UI code reads its localized labels and dialog messages through a `getString2` lookup on the message bundle. This runs through the QR code, note, status and category dialogs and listeners, and more. We want every caller to use the standard `getString` lookup. Text lookups should then go through one consistent, conventional path, and the odd parallel method should drop out of everyday use.

In this QR code edit listener, the duplicate-record message ("ccFrame.duplicateRecord2") and the dialog title and header ("qrcodeFrame.qrcode") are fetched with `this.panel.app.bundle.getString2(...)`. The database-error branch fetches the same title and header the same way before it shows `exception.getMessage()`. Each call has a plain `getString` counterpart with the same key. So the job is mostly renaming call sites. I'm assuming `getString` returns the same text for these keys. I still need to check how the bundle class handles a missing key under each method, because if `getString` throws where `getString2` fell back, a missing key would break a dialog.

I'm swapping every call rather than having `getString2` delegate, because a leftover parallel method would keep the inconsistency alive. The same edit goes across NoteDialog, QrCodeAddListener2, StatusEditListener, EditCategoryListener and the other callers, and afterwards a project-wide search should find no `getString2` uses left. A test should check that the duplicate-record and database-error dialogs show the same localized title, header and message as before.